On the search screen, every keystroke in the search field starts its own request for matching category types. The replies can come back in any order, and whichever lands last replaces the grid, so the results often belong to an older piece of text rather than what is currently typed. The screen can also crash when the server answers with an error status or when a failure comes without a message. The grid should always show the types for the latest text (or the empty field after clearing), and server errors should leave the grid as it was instead of taking the app down.

Right now `afterTextChanged` calls `loadCategoryTypeByKeyword` on every edit, including the `setText("")` from the clear button. Each call builds a fresh `Call<List<Type>>` and enqueues it, and nothing ties the calls together. Whichever `onResponse` runs last rebuilds the list and adapter, so a slow reply to "ab" can overwrite a fast reply to "abc". The initial unfiltered load through `getCategoryType` has the same problem: if it is slow, it can land after the first keyword reply and wipe it.

I'd keep one field holding the pending type request. The initial load stores its call there. Each keyword load cancels whatever is stored and then stores its own, so only the latest request can reach `onResponse`. I prefer this to tagging replies with the keyword they were for and comparing against the field's current text. Cancelling also stops work that is no longer needed, and it is the same approach I'm using for the product tabs on the all-products screen. Retrofit reports a cancelled call through `onFailure`. That path only logs and leaves the grid alone, which is what a superseded request should do. Debouncing the keystrokes would cut down on traffic, but it would not fix the ordering by itself.

The crash comes from `onResponse` calling `addAll(response.body())` without checking the status. On a non-2xx reply the body is probably null, and that throws. I'll send unsuccessful responses into `onFailure` wrapped in an `HttpException`, so errors go down one path and the grid keeps whatever it last showed. The other crash is that `t.getMessage()` can be null, and handing null to `Log.e` probably throws. Wrapping it in `String.valueOf` makes logging always safe, and that includes the cancellation failures that will now be common. The same status check and logging fix belong in the product, supplier and cart callbacks on the other screens.

A test should hold back the reply to an earlier keyword and let a later one through, then check that the grid reflects only the later text. It should also check that clearing the field supersedes any pending search. Finally, it should confirm that a 500 reply, and a failure whose throwable has no message, leave the grid unchanged without crashing.